The hero classes, this one included, cast every element of the foe pond to SuperFoe before they call anything on it. The targeting, lock-on and skill code is buried under these casts, which makes it hard to read and easy to get wrong when editing. The compiler also cannot catch a wrong element type until runtime. I want foe-pond access in this hero to read directly as foe access, with the compiler checking the types. Targeting, locking and skill behaviour must stay exactly the same in both the normal and the ladder game modes.

Right now this hero reaches into the foe pond through both `GameTianTi.game.getFoe_pond()` and `Game.game.getFoe_pond()`, and every `elementAt(i)` is wrapped in a cast to `SuperFoe`. The logic behind it is fairly simple. When a lock is held, it finds the foe whose `getFoe_shu()` matches `foe_shu`. It treats `getSelect_main() == 2` as dead and checks whether `x < 700`. When no lock is held, it picks the leftmost living foe that `isBol_suoding()` does not already mark, and marks it with `setBol_suoding(true)`. If `temp` is still 1000000 after that, it falls back to the leftmost living foe without regard to locks. The skill code walks the pond from the end and creates a `ZhuanDanDaoXDJN` for up to `lv_temp` living foes, or up to five at skill level 4 or 5 in one branch, using each one's `getFoe_shu()`.

The casts exist only because the pond was handed out as an untyped collection. The other hero classes (HeroDaiZ, HeroShaM, HeroLieR) are getting the same cleanup at the same time. So the pond accessor is probably now typed to hold `SuperFoe` elements, and the casts here have become redundant noise. I still need to confirm that both `Game` and `GameTianTi` return the typed form. If only one of them does, the untouched branch here will not compile without its casts.

I am making the change mechanical: I drop the cast and the extra parentheses around each access and leave the call chain otherwise as it is. The repeated `getFoe_pond().elementAt(i)` calls invite pulling each element into a local variable, or moving the lock-search into a shared helper, since the same block appears twice per hero. I am deliberately not doing that here. Hoisting changes evaluation order relative to `setBol_suoding(true)`, and merging the `Game`/`GameTianTi` branches touches control flow. Both carry a risk of quietly changing which foe gets locked. A cast-only removal leaves every comparison, bound and branch untouched, so the result is byte-for-byte the same logic. The dedup can come later as its own step.

The edge cases are about types, not behaviour. The direct field read `.x < 700` needs the element's static type to expose `x`. With a typed pond that holds, but it is the spot most likely to break if the element type ended up being something narrower or wider than `SuperFoe`. The `suoDingIndexI` accesses, split across lines as `elementAt(suoDingIndexI).setBol_suoding(true)`, need the same treatment. A leftover stray parenthesis there would be an easy mistake. Once no cast remains, the `SuperFoe` import is unused and should go, just as it does in the other hero files.

Besides the other hero classes already being converted, I should search the rest of the project for remaining `(SuperFoe)` casts on pond elements. That includes any code that still adds non-`SuperFoe` objects to the pond, which a typed collection would now reject at compile time. That rejection is welcome, but each case needs a look.

For verification, a clean compile with no unchecked or raw-type warnings on pond access is the main check. Behaviourally, a test should pin down four things:
- With several living foes, the leftmost unlocked one is chosen and marked locked.
- When every living foe is already locked, the leftmost living foe is chosen anyway.
- A foe with `select_main` 2 is never targeted.
- The skill creates at most `lv_temp` projectiles, or five at skill level 4 or 5 in one branch, taken from the end of the pond.

Running these against both game modes confirms that nothing changed except the removed casts.